The language and country lists used for configuration need to be served from a local Room cache (Language and Country tables) before falling back to the network. The repository that hands these lists out must keep working against the reworked local data source.

Right now `ConfigRepoImpl.getLanguageList` and `getCountryList` read `configLocalDataSource.langList` and `countryList` with property syntax. They check whether the result is null or empty. If it holds data, they read it a second time and pass it to `callback.onSuccess`. Otherwise they call `configRemoteDataSource.fetchLanguages` or `fetchCountries`. The local side is moving onto Room DAOs whose queries are `getLangList()` ("Select * from Language") and `getCountryList()` ("Select * from Country"). The local data source probably now exposes these as plain functions, which Kotlin won't reach through property syntax. So the repository has to call `getLangList()` and `getCountryList()` explicitly.

I'm keeping the change to those call sites, including the second read passed to the callback. I could hand the already-fetched local variable to `onSuccess` instead, but that would change behaviour beyond the rename. The remote branch still needs a look to confirm it writes fetched data back through the DAOs' insert methods.

A test should pin down two cases for both list types:
- A non-empty local list is returned and the remote fetch is never called.
- A null or empty local list falls through to the remote fetch.